The assessment home screen opens database cursors and never closes them. This happens both when it loads the assessment list and when it checks whether the user has already done an assessment. Leaked cursors waste resources and can set off Android's leak warnings. Each cursor should be released once it has been read.

In AssessmentHome, the list loader walks the cursor with a do/while over moveToNext and adds each assessment to the list. After that it builds the AssessmentAdapter, but the cursor is never closed. The click handler does the same thing: it calls db.GetAssessments() only to read getCount() into check, and then leaves that cursor open too. Each visit to the screen and each tap therefore leaks a cursor and its window.

The fix is to close each cursor as soon as I have the data. In the loader I close it after the moveToFirst block, inside the enclosing if where it is used. In the click handler I close it right after reading the count, because only the int check is used afterwards. I could use try/finally or try-with-resources instead, but that would mean restructuring the code. An explicit close is enough here, since nothing between opening and closing is expected to throw. The catch is that if getCount() itself threw, the cursor would stay open, which I accept. I still need to check whether the loader's cursor can be null on the path outside that if. A test should confirm that the list still fills correctly and that the "already done" toast still appears when assessments exist.